The helper classes around AutoPlayDetailFragment use names that are hard to read: all-lowercase parameters like autoplaydetailfragment and valueanimator, a one-letter local f, and fields named this$0 or val$controllerView. The names should read clearly so these classes are easier to maintain, with no change in behaviour.

TitleAlphaUpdateListener2 keeps a reference to the fragment. On each animation frame it casts getAnimatedValue() to Float and passes it to mTitleLayout.setAlpha. The logic is fine, but the constructor parameter, the callback parameter and the local f are poorly named. I'm renaming them to autoPlayDetailFragment, valueAnimator and alpha. The fragment field is already called fragment, so it stays as it is. Nothing else in the class changes, and the Float cast still throws ClassCastException if the animator produces non-Float values.

The sibling helpers need a wider pass. TitleAlphaRunnable and ScrollToVideoAnimatorListener expose fields named this$0 and val$controllerView, and ScrollToVideoRunnable and AutoPlayAttachRunnable reach through listener.this$0. Those fields become autoPlayDetailFragment and controllerView, and every access that goes through them has to be updated with them. ScrollToVideoRunnable2's param-prefixed constructor arguments get cleaned up as well. A test only needs to confirm that the code compiles and that the title alpha and the scroll-to-video behaviour stay the same.